The common alert message request still uses the old alert response type under the `proto.nano` package, `AlertProtos.AlertResponse`, and still posts to the `/article` endpoint on the secondary business URL. The other business request helpers are moving to the `pb.nano` response classes and the primary business URL. Left as is, this helper decodes replies against a schema the backend no longer matches and talks to the wrong host. It should parse the current common alert message response from the primary business URL, so the alert shown to users still appears.

Today `AlertMessageHelper` builds a protobuf request on path "1031" with `RequestBuilder.newProtoRequest(AlertProtos.AlertResponse.class, ...)`. It sends it to `BusinessUrlConfig.getBusinessUrl2() + "/article"`. `AlertMessageResultCallback` reads `result.alertInfo` and passes it to `AlertMessage.fromProto`, which yields null when the info is missing or has an empty id or text. Related helpers are switching together: `GetAlertMessageRequestHelper`, `UserActivityRequestHelper`, `UrlResolveResultUploadRequestHelper` and `TrainUserBindRequestHelper`. Each moves to a per-response class in `generated.pb.nano` and to `getBusinessUrl()`. This helper has to follow, or it keeps decoding with a stale message type against the other host.

The replacement response type is `GetCommonAlertMessageResponseProto.GetCommonAlertMessageResponse`. Its alert field is named `alertMessage`, not `alertInfo`, so `parseResult` has to read that field. I keep `AlertMessage.fromProto` as the mapping rather than moving it to a parser like `ProtoEntityParser`, which the list helper uses. This endpoint returns a single alert, and the null-on-incomplete behaviour should stay exactly as it is. One thing still needs checking: `fromProto` has to accept the element type of the new `alertMessage` field. If it is declared against the old generated class, its signature (or an overload) needs updating too.

The endpoint base changes from `getBusinessUrl2()` to `getBusinessUrl()`, keeping the "/article" suffix. Path "1031", the request params and the base body are otherwise unchanged. A test should feed a `GetCommonAlertMessageResponse` into the handler and check the mapping. A populated `alertMessage` should produce an `AlertMessage` with matching fields. A missing `alertMessage`, or one with an empty id or text, should produce null. Ideally the test also asserts that the built request targets the primary business URL plus "/article".